The colour names in SchematicElement say the wrong thing. The canvas fill colour is called a highlight colour, symbol bodies use a "signal" colour, leads use a "component" colour, and each element's own colour is called "default". Rename them to match their roles, with no change to rendering.

Today highlightColor (0xfffaf8) is only used to fill the canvas. DrawingPanel's paintComponent and drawLayers use it, and HtmlExport fills the ARGB image with it, so it is really the background. signalColor (blue) draws symbol bodies such as the op-amp triangle and the Ellipse. componentColor (black) draws the leads. defaultColor is the per-element, non-static field that each Line, Junction and Ellipse sets in its constructor and passes to g.setColor in draw. I am renaming these to backgroundColor, bodyColor, leadColor and color.

In Line this means assigning color in both constructors and calling g.setColor(color) in draw. The stroke handling and coordinate rounding stay untouched. I must keep the static colour fields declared above the symbol arrays, because the arrays read them during class initialisation. No values change. A test should confirm that rendered output, such as the HtmlExport image, matches what it produced before, pixel for pixel.